The class for user-created elements in the Javadoc DSM is named `JavadocDsm2`, and its pool is called `queryPool`. Neither name says what the thing is: a pooled, map-backed element that `JavadocDsm.createElement()` hands out and that the Javadoc API does not create. Please rename the class and its pool, and the comments that mention them, so the code reads clearly. Behaviour must not change.

Today `JavadocDsm.createElement()` takes a `JavadocDsm2` from the static `queryPool` or makes a new one, then binds it with `setContext(this)`. Its `reset()` clears the context and releases it back into `queryPool`. `CustomElementType` accepts these instances in `isAllowedIn` and `matches`, and `createElement` returns the same object with no copy so its state is kept. `JavadocDsm`'s id dispatch does the same. The class is already conceptually a "custom element": the handler is even called `CustomElementType`. So the name `JavadocDsm2`, which reads like a second DSM, is the real problem, and `queryPool` adds to it.

I am renaming the class to `CustomElement`, which matches its handler, and the pool to `customElementPool`. I'm not adding an alias or deprecated subclass, because the class is final. Every reference moves with the rename: the pool field, the clear call, the release in `reset()`, the casts, the `instanceof` checks in both dispatch sites, and the comments. I still need to search the whole project for any remaining use of `JavadocDsm2` or `queryPool`, including templates or reflection. A test should confirm that `createElement()` returns an instance the handler matches. It should also confirm that the instance passes through by identity, and that a reset instance is reused from the pool with a fresh context.